If a DynamicImage is cancelled or cleaned up after its download has finished, but before the client thread handles the result, the image still gets registered and ends up in SUCCESS, or ends up in ERROR. A cancelled image should stay IDLE. Bytes that cannot be decoded should also not be kept in the image cache, where they would make later loads fail again.

Right now the thenAccept callback stores the bytes in ImageCache before decoding them with class_1011.method_4309. Then it posts registerTexture to the client thread without checking anything. cancel() probably only stops a download that is still running. Once the bytes have arrived, the posted task runs anyway, registers the texture and sets the state, which overwrites the IDLE that cancel() set. The error paths have the same problem: the decode-failure handler and the exceptionally handler both set ERROR unconditionally. The only exception is a CancellationException. The loading field is probably read from more than one thread, so I'm making it volatile.

I don't want to add a separate cancelled flag. Instead, I re-check that state is still State.LOADING inside each client-thread task, because cancel() and cleanup() both move the state away from LOADING. On the success path, a stale task must close the decoded image so it doesn't leak. I'm also moving the cache put after decoding, so only bytes that decode get cached. The test should load an uncached URL and wait until the download is done. Then it cancels, runs the client queue, and asserts IDLE. Separately, the loader test gains an endless-stream case to check that reading stops at the size limit.